The delayed first-frame callback starts the play tracker differently for live and on-demand video. Live seeds it from the live start time and VOD from the current playback position. The watch time the DAC reporter sends should instead count from the first rendered frame, the same way for live and VOD, so the reported durations agree.

Today PlaybackTimeReporter's run() reads stateListener.fragment.playTracker directly. It branches on isLivePlaying(), starting the tracker with videoView.getLiveStartTime() for live and with getCurrentPosition() for VOD. That ties the measured watch time to a stream position rather than to when playback actually began on screen. I want a single timer, the one the DAC reporter owns, to start at the first frame regardless of content type. PlayerStateListener now gets this TimeRecorder through getPlayTimer(), so this runnable should ask the listener rather than reach into the fragment, and call start() with no argument. Adding a live/VOD branch would bring back the mismatch.

The null check stays, since there may be no timer before the reporter exists. The listener only posts this runnable when startCount is 0; on later frames it calls start() itself. I should still check whether start() on an already-started TimeRecorder double counts. A test should confirm that a live play and a VOD play both begin counting at the first frame.